The authorization factory's constructor only accepts the concrete provider classes nested in the DI component's providers module. So the factory cannot be built from any other source of dependencies, such as a hand-written provider or a test stub. It should accept any provider of each required type, so that construction is decoupled from that one module.

Today AuthorizationFactory already stores its six dependencies as fields typed Provider<CompositeAnalyticsTracker>, Provider<AppConfig>, Provider<DeviceIdentifier>, Provider<ServiceManager>, Provider<ServiceRegistrar> and Provider<AuthProvidersManager>. Its constructor parameters, however, are the specific ProvidersModule nested classes. That forces the import of ProvidersComponent.ProvidersModule and ties every caller to that module. The fix is to make the parameter types match the fields and drop the import. Assignment into the fields stays unchanged. I could have introduced a narrower interface per dependency, but the generic Provider type is already what the fields use, so it is the natural choice.

Existing call sites that pass the module's provider classes should still compile, probably because those classes implement Provider of the right type. I still need to check that. Other callers can now pass lambdas or stubs. A test should build the factory from simple stub providers and confirm it creates an AuthorizationViewModel that uses those instances.